The clock-check methods in SampleMethodsThree (checkTimeOne through checkTimeFive) store the first System.currentTimeMillis() reading in a local called three. The same pattern elsewhere in the codebase uses other arbitrary names such as s, mid, m, x, timer, elapsed and threshold. None of these say that the variable holds the baseline reading. That makes the comparisons harder to read and the copies harder to compare. I'd like this local named consistently and descriptively across all these methods. The printed messages and the branching must not change.

Each checkTime method in this class reads System.currentTimeMillis() once into a long named three. It then compares fresh clock reads against that value. If the new read is less, it prints the "Time travelling" message. If a second fresh read is equal, it prints "Time stood still!". Otherwise it prints the "moving forward" line. The name three says nothing about its role, and it is probably just a leftover label. The value is the starting timestamp, so start is the obvious choice. The same method body appears in several other classes, each with its own name for this local. Using start everywhere makes the copies easy to diff by eye and to grep for.

I am only renaming. The shape of each method stays as it is: the separate clock reads in the if and else-if conditions, the use of < and ==, the message strings, and the fallthrough to the last message. One subtlety, which the existing comment on reportClock1 in DemoUtilsTwo already notes, is that the equality test takes its own clock read. A tick between reads can skip the middle message. That stays as it is here. Folding the reads into one would be a behaviour change, not a rename, so it belongs in a separate piece of work. I also leave the existing comments alone, since none of them name three. In other classes, any comment that mentions the old name (expected, m) needs to be updated along with the code.

Since this is a pure local rename, the compiler catches any reference I miss. I'll check that no field or parameter called start shadows anything in these methods, though probably none does. Tests can't usefully pin down which branch runs, because that depends on the real clock. At most, a test can assert that each method prints exactly one of the three known messages.